The comment details screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a new package with descriptive method names. The image loader, service lookup, user session, time formatting, string measuring and comment widget helpers it calls have also been renamed. The screen still refers to the old package and to short, unclear names, so it fails to compile. It should build against the current libraries and behave as it does now: the same avatars and header, pull-to-refresh posting the same event, the same input length limit, and the same empty-reply prompt.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets the refresh header with an unclear a(g_2) call and registers an anonymous f_2 whose a_(j_2) callback posts a CommunityDataModels.IdScorePair carrying trendId and commentId. Around that it uses several helper calls by names that no longer resolve: ImageLoaderHolder.getLoader and loadImage, ImageUrls.getIconUrl, ServiceHelper.get, UserSession.getMasterProfile, TimeUtils.formatTime, mComment.setCommentInfo, RefreshHeaderView.setStyleEnabled, StringUtil.getCharCount, and kotlin.text.StringsKt.a. None of this logic is wrong. The dependencies moved, and the call sites did not follow.

The cause is a dependency update. The refresh library now sits under com.scwang.smart.refresh.layout, with typed api and listener packages. The other helpers now expose descriptive names: getInstance, loadImageUrl, buildThumbnailUrl, getService, getProfile, formatTimeAgo, setup, setPullEnabled, getDisplayWidth, and StringsKt.trim. My plan is to map each old call one-for-one onto its new name and keep arguments, casts and control flow unchanged. The header becomes setRefreshHeader with a RefreshHeader cast. The refresh listener becomes setOnMultiListener with a SimpleMultiListener that overrides onRefresh(RefreshLayout), still calls super, and then posts the same event.

I considered keeping the old refresh artifact next to the new one, or adding a small wrapper so the old names keep working. I decided against both. Two refresh libraries would mean duplicate widget classes and a layout/binding mismatch. A wrapper would keep the unclear names alive and hide what is actually called. A direct rename is the smallest change that builds, and it makes the code readable.

A few mappings carry assumptions I should check rather than trust. getProfile has to return the same signed-in profile that getMasterProfile returned, or the header avatar changes. getDisplayWidth has to measure the same way getCharCount did, because the comparison against 120.0F stays as it is; if the unit differs, the reply limit quietly moves. formatTimeAgo may render differently from formatTime, and that is visible to users. setup on the comment widget should take the same four arguments in the same order: trendId, commentId, commentNum, and the player id or 0. The existing edge cases stay: a missing comments block gives 0, a missing player gives id 0, and the send check still tests the trimmed text while the raw field text is sent.

Other files have to move together. The view binding class for this activity needs the new SmartRefreshLayout import, or binding fails on the type. Elsewhere in the module, MenuDialogFragment now calls commitAllowingStateLoss instead of the short c(). SimpleCommentAdapter switches to the adapter's context field and ContextCompat.getColor, and its ViewHolder gets explicit ids on @BindView. I should also search the module for any remaining com.scwang.smartrefresh imports.

Tests should pin down behaviour, not names. A pull-to-refresh on this screen should post exactly one IdScorePair with the activity's trendId and commentId. Typing past the length limit should restore the last valid text, and input just under it should be accepted. A reply of only whitespace should show the trend_comment_no_input_prompt toast and not send anything. With details present, the player avatar, nickname, content and time should fill in. Without details, the header should stay empty and the refresh header should still be installed.